In the plate-number picker activity, two private helpers have names that hide what they do. `getPageId2` actually deletes the character before the cursor, and `onCancel` actually switches the on-screen key set to match the cursor position. Readers who see `onCancel()` after a text change, or `getPageId2()` in a backspace click handler, are misled and may think these are lifecycle or paging hooks. Give them names that say what they do, with the picker's behaviour left exactly as it is.

`getPageId2` tracks a "shanchu" event and then removes the character before `plateNumberEdit`'s selection start. It then either submits the plate, when auto-complete is enabled and the text length equals `maxLength`, or refreshes the keys. `onCancel` chooses region keys when the field is empty or the cursor sits at 0, and number keys otherwise. Neither name matches. `onCancel` in particular looks like a dialog or lifecycle callback, and that invites someone to "fix" its call sites.

I will rename them `deleteBeforeCursor` and `refreshKeyboard`. Each is called from several places: `getPageId2` from the grid item click in 8-character mode (last cell) and from the `deleteButton` listener; `onCancel` from the initial setup after `setSelection` and from the non-submitting branch of the backspace path. Every call site has to move with the rename. I could instead add comments at each call, but the existing javadoc already explains the behaviour. The names are the part that misleads, so renaming fixes the actual problem. Both methods are private, so nothing can override or call `onCancel` under that name from outside this class, for instance a base-class hook in `BaseActivity`. So the rename cannot change dispatch.

Behaviour should not change at all. The existing checks on the picker still apply: the initial key set for a cursor at 0 versus later positions, backspace at position 0 doing nothing, the 8-length last-cell backspace, and auto-submit when the length reaches `maxLength`. A test that drives these through the UI should pass unchanged.